The alert dialog fragment, which callers configure through public fields before showing it, is written against unclear short-named members such as Q, j0, c0, u, B, v0 and A. It builds its content by writing to single-letter fields of a params object through a custom builder, and its public dialog field has an unclear type. Nobody can tell what this code does, and it breaks whenever those names shift. The fragment should use the standard fragment and AppCompat dialog APIs, and callers should get a properly typed dialog. Titles, messages, buttons, item lists and retention across configuration changes must behave exactly as they do now.

Today `onCreateDialog` calls `j0()`, makes an `AlertDialogBuilder` from `c0()`, casts its `params` to `g_2`, and sets `d`, `f`, `m` and `o` directly. Context comes from `u()`, and the negative label comes from `B(negativeTextResId)`. The override `Q()` clears the dismiss message on `v0` when `A()` is true. Judging by how they are used, these probably map to `setRetainInstance(true)`, `requireActivity()`, `getActivity()`, `getString`, `onDestroyView`, `getDialog()` and `getRetainInstance()`. The params fields probably hold the title, message, items and item listener. The public `dialog` field is typed `k_2`, which is probably AppCompat's `AlertDialog`. Nothing in the code says so, which is the core problem.

I want to switch to `androidx.appcompat.app.AlertDialog.Builder` and its setters (`setTitle`, `setMessage`, `setItems`, `setSingleChoiceItems`) rather than keep the custom builder with a cleaner wrapper around the params fields. The custom builder only adds raw field access, and the standard setters express the same intent. With the custom builder gone, its import can go too. `ViewUtils` now lives under `util`, so that import has to follow. The sibling `AppUpdateDialogFragment` and the other fragments that use these same short names need the same treatment. Any call sites that read `dialog` as the old type also need a look, since the field becomes `AlertDialog`.

Each branch must keep its current semantics. A message string beats `messageResId`, and the resource path yields a null message when there is no activity, while the string path still calls `ViewUtils.getSpannableString` with a possibly null activity. `negativeText` beats `negativeTextResId`. Items show only when both `items` and `itemsListener` are set. Any mode other than `SINGLE_CHOICE_ITEMS`, including null, falls back to a plain list. Retention and the null dismiss message in `onDestroyView` must stay, or the dialog closes on rotation. Overriding the real `onDestroyView` has to line up with the parent class; a wrong name would be dead code. The tail after `builder.create()` that applies `cancelable` stays as it is.

A test should build the fragment with each field combination and check the result. It should confirm the title and message text, including the spannable formatting, and that a resource-id message is resolved. It should confirm the negative label comes from the resource id when `negativeText` is null. It should check that single-choice mode shows the checked item and that a null mode gives a plain list. Finally, it should confirm that after a configuration change the dialog is still showing, with `getRetainInstance()` true.